On the lock settings screen, tapping the password row flips the switch without doing what tapping the switch does: the lock is not saved on or off, and password setup does not open. Also, when fingerprint is unavailable, the fingerprint switch stays checked after the message appears. Both should match what the user actually gets.

Right now `const1`'s click listener calls `passwordSwitch.toggle()`. That only changes the checked state and never runs the switch's click listener. The listener is where the lock is stored in SharedPref, and probably where `SetPasswordNewActivity` opens when no password exists. So the row and the switch disagree. If I call `performClick()` instead, the row goes through exactly the same path as a tap on the switch, including the no-password case, and the logic does not need to be duplicated in the row's handler. `const2` stays as it is, since it always opens setup.

In the fingerprint branch, the "Finger Print not available." snackbar is shown but the switch is left checked. I should set `passwordSwitchFinger.isChecked = false` there so it reads off. toggleFinger still needs to read "false" afterwards; I'll confirm that branch saves nothing.

Tests should pin down these cases. Clicking the row with no password opens setup with source "other", and the switch goes back off on resume. With a password set, clicking the row checks the switch and turns on isUsePassword. The fingerprint switch ends unchecked, with the snackbar text shown.